Several files import types under alias names that differ from the real class names. For example, DgTagState is imported as DiscoveryState here, and CustomActionType2 is imported as HomeInfo, Device or CustomActionType elsewhere. The same type reads differently from file to file, which makes the code harder to search and follow. Each type should be referred to by its actual name everywhere.

In this view model, the state type of resolvePreferredSerial comes from an import alias: DgTagState is brought in as DiscoveryState. Code that passes a DgTagState, or searches for it, never finds the DiscoveryState name here. The other files use the same pattern. CustomActionType2 appears as HomeInfo, Device or CustomActionType, ActiveState as WorkInProgress, and HomeGraphScreens under two aliases in one file. Behaviour is fine; readability is the problem.

I drop the alias and use DgTagState directly in the signature, which is a purely textual rename. I need to check that nothing else in the project declares a DgTagState that would now clash. Other aliases like the JsonSerializer one as n stay for now, since they are outside this cleanup. The serialization and ConnectedState check keep working as before. No behaviour changes, so a successful compile plus the existing tests for resolvePreferredSerial are enough.